The scheme list screen, like the scheme detail and all-schemes screens, is written against short, unexplained names: its base class, the database handle and query, the value listener and its two callbacks, the snapshot type, the interstitial ad, and the RecyclerView adapter and view holder overrides. It is hard to tell what the screen does, or whether the overrides line up with the framework. The screens should use the ordinary, recognisable activity, Firebase, ads and RecyclerView types and callback names, and point at the current helper package, with no change in what users see.

Today SchemeList extends a class called h, sets its title through q().o(schemeName), and keeps its database as an f and its query as a c.d.d.n.d_2. It reads the "Schemes" child named by the "scheme_extra" extra and attaches a listener typed j whose callbacks are b(c.d.d.n.a_2) for data and a(c.d.d.n.b_2) for errors. The data callback collects the title and info of every entry except Image_url, and the error callback shows "Failed to retrieving data". The inner SchemeAdapter extends RecyclerView.d_2 and overrides d, c and a, with a holder extending RecyclerView.z and clicks wired on holder.a. Nothing in those names says which is onCreateViewHolder and which is getItemCount, and that is the problem.

The fix is a renaming pass onto the standard names. The activity becomes an AppCompatActivity and its title goes through getSupportActionBar().setTitle. The fields become FirebaseDatabase and DatabaseReference, the handle comes from FirebaseDatabase.getInstance(databaseUrl), and the listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The loop variable becomes a DataSnapshot. The interstitial field and its static load call move to InterstitialAd. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, the holder becomes RecyclerView.ViewHolder, and the click target becomes itemView.

I am keeping this to naming and not restructuring, even though the code invites more. The calls on the database objects, such as b("Schemes").e(schemeName), d().b(...), dataSnapshot.b(), ds.c() and ds.d(), stay as they are. So do the e_2 ad request, the other ad imports and InterstitialAd.a. Rewriting those touches behaviour, so it belongs in its own step. Whether they line up with the named types still needs a look across the project. The Image_url filter, the paired reversal of titles and infos, and the toast text all stay as they are.

The helper import moves from app.support.AppUtils to app.helpers.AppUtils, and the click listener becomes SchemeClickListener2, constructed the same way with the adapter and the bound position. I am also adding a schemeList field on the adapter that holds SchemeList.this. The listener only receives the adapter, so this probably gives it a named route back to the activity. The listener class itself needs checking so that it reads that field. Readscheme and All_schemes get the same treatment: AppCompatActivity, the Firebase types, ValueEventListener callbacks and InterstitialAd. All_schemes also takes display metrics from AppUtils.getDisplayMetrics. The new FileAdapter follows the same adapter and holder shape, so all the screens read alike.

One edge case is getSupportActionBar(). It returns null when the theme has no action bar. The old q() call is unclear on this, so I should confirm the layout and theme give this screen a bar, since a null there now crashes onCreate. A second is getItemCount: it returns 0 when titles is empty. Also, onDataChange resets the adapter and appends to titles and infos without clearing them first, so a repeat delivery would stack entries. That behaviour stays as it is, and is worth noting rather than fixing here.

A test should pin the behaviour that the rename must not move. The action bar title should equal the "scheme_extra" value. A snapshot with entries A, Image_url, B, C should give rows C, B, A, with each info still paired with its title. A cancelled read should show "Failed to retrieving data". Tapping a row should hand the listener the adapter and the bound position. For the adapter, getItemCount should be 0 for empty titles, and onBindViewHolder should put the title at that position into the holder's text view.